The feed code for tournaments closes its dialogs and bottom sheets through several near-identical click listeners. This controller uses DialogCancelListener for the report sheet's close button and DismissDialogClickListener2 for the comment sheet's back icon. Sibling classes use yet another one. Each does the same job under a different name.

The view-holder fields are also named differently from the layout ids they point at, so the binding code is hard to trace against the XML.

I want one shared dismiss behaviour used everywhere, and holder field names that match their views, without changing what users see or tap.

Today TournamentFeedController wires the report sheet's close button with a DialogCancelListener and the comment sheet's back icon with a DismissDialogClickListener2. In the same package, NewFeedActions and TournamentFeedPresenter use a DismissDialogListener for the equivalent controls. All of these exist only to close the dialog they are handed. Having three names for one behaviour invites drift: someone fixes one and forgets the others. I am moving all of them onto a single listener in app.util that takes the dialog and dismisses it. Each call site keeps passing the same dialog it passes now.

One thing needs a look before I switch. DialogCancelListener may call cancel rather than dismiss. If any of these dialogs has an OnCancelListener that does real work, routing through dismiss could skip it, so I need to check that. Once every caller is moved, the old listener classes probably have no remaining users. I should search the project for them and delete them rather than leave dead copies.

The second half is the holder renaming. The binding code refers to fields such as dateText, matchTitleText, poolText, scoresRecyclerView, scoresLayout, viewMoreText, cheerLayout, reactionsLayout, commentLayout and shareLayout. The views behind them are better known by their layout names. I am renaming them to dateValue, timeValue, label, labelValue, tt4ScoreRv, viewScore, showMore, cheerRl, actionDetailsRl, commentRl and shareRl. commentCountText becomes commentText, cheersLayout becomes cheerTextIcon, and cheeredByText becomes cheerText.

That last rename needs care. This method already uses feedHolder.cheerText to colour the cheer button's label grey when the user has not cheered. After the rename, the "first name and N others" text is also written to cheerText. I need to confirm in the holder class which view cheerText really refers to, and that the two uses do not end up pointing at one view by accident. The holder's field declarations and findViewById lookups must change with it. So must every other class that touches these holders, including NewFeedActions, TournamentFeedPresenter and PostDetailCallback. The rest of the project probably needs the same sweep, since the compiler will flag any missed name.

Behaviour must otherwise stay exactly as it is. For pool matches the score-view and show-more clicks still open the score screen with match type -2. Quarter finals pass 1, semi finals pass 2, and the final passes -3. The finals still clear the pool label to an empty string. The adapters still toggle showMore between VISIBLE and GONE based on their visible flag. The cheer button is still disabled before the update request is sent. The share link still concatenates module id, sub-module id and sub-module name unencoded. Comment pluralisation stays "1 comment" versus "N comments". I am deliberately not touching any of that logic, so the rename stays mechanical and reviewable.

For tests, I would bind a pool, a quarter final, a semi final and a final. For each, I would check that the date, time, title and pool label land on the renamed views. I would also check that tapping the score view or show-more launches the score screen with the right match type. Next, I would bind with and without an existing cheer and assert the enabled state and colours of the cheer button. Then I would assert the cheered-by text for one and for several cheers, which also guards the cheerText question. Finally, I would tap the report sheet's close control and the comment sheet's back icon and verify that each dialog is no longer showing.